When an exit call is recorded for a specific backend key from AbstractExitCall, it goes through the general exit-call recording path in the superclass. That path does not fit key-driven recording. The call should be recorded against the supplied key so backend identification and overflow handling behave correctly.

In AbstractExitCall, the method that receives a string key gets the current TransactionNode from TransactionMonitorService4. If a node exists, it hands the environment's invoked object, class name, method name, params, thrown exception, return value, the node and the key to the inherited recordExitCall. It then reads the node's exit call info to decide whether to apply the overflow backend as the qualifier. Because that path passes the key through the generic recordExitCall, I think the key-based case needs its own entry point in AbstractExitCallInterceptor, probably named recordExitCallForKey. That keeps the generic recordExitCall unchanged for its other callers. Changing recordExitCall's meaning in place could break them.

The argument list stays the same, so only the method name changes here. The superclass must gain recordExitCallForKey with that signature. Callers of recordExitCall elsewhere still need a look. A test should check that the key reaches the new method and that the overflow qualifier logic still runs afterwards. When there is no current TransactionNode, nothing should be recorded.